The adapters' bind code is hard to read and easy to break. Some local variables are named after the wrong kind of item, and several bind calls pass bare numeric variable ids. Names should match what they hold, and ids should follow the generated binding class, so that regenerating bindings cannot silently break rows.

In PrivacyGroupListAdapter, onBindViewHolder pulls an ItemGroupVm from mData. It stores it in a local called itemFriendVm, then passes it to setVm on ItemChoiceGroupListBinding. It also uses it to load the group head thumb with mGroupHead as the fallback. The name suggests a friend or user item, but the value is a group view model. That misleads anyone reading getGroup().getGroupHead() on it. The fix here is only a rename to itemGroupVm. Binding, head loading and executePendingBindings stay exactly as they are. I am not switching this adapter to setVariable, because it already uses the typed setVm setter, which is checked at compile time.

The same cleanup goes across sibling adapters. ReserveSelAdapter's bean becomes selBean, because it holds either a member or a group. LockScreenBackgroundAdapter's local becomes backgroundVm. ReserveSelAdapter also drops a pointless holder local. The bare setVariable ids 133 and 29 become BR.vm and BR.data, imported from com.galvatra.mliao.BR. A generated id can shift when layouts change, and setVariable ignores an id the layout does not declare, so the bare numbers could silently stop binding. A check worth keeping is that each affected row still shows its data after bind.